The group presenter test claims that publishing s1 sends a change notice that refreshes Amy's tile, but it calls the refresh itself. The test should publish through the invalid-photo store and rely on that store's notice alone, so a broken listener forwarding fails it.

Right now the test publishes s1 with setPublishForIds on the relation DAO and then calls presenter.refreshItems() by hand. The manual call makes the check pass whether or not any notice arrives. It also never touches the path that matters: GroupRelationDao forwards listeners to the invalid-photo DAO (now through addListener and removeListener), so a change made only in that store should still reach the presenter. If that forwarding breaks, nothing in this test notices.

I will call presenter.onCreate() first, which probably registers the presenter's listener, and clear view.shown. Then I publish through StorageManager's getInvalidPhotoDao() and drop the refreshItems() call. The existing loop, up to 200 idles of the main looper with 50 ms sleeps, waits for view.shown to be set. The test must still assert one fewer on Amy's tile, and it will now time out if the notice from the second store never arrives.